Reading the text file twice returns the contents doubled, because each read adds to what earlier reads returned. Writing shorter text over a longer file leaves old trailing content behind, and non-ASCII characters come out garbled. Each read and write should reflect exactly the current text.

`readTxtFile` appends every line to the `readStr` field, and nothing ever clears that field. Because `UtilData` is an enum, it is effectively a singleton, so the text keeps piling up across calls. Resetting `readStr` to an empty string at the start of the method fixes this. It is the smallest fix that keeps the field the way callers probably use it.

The write path opens a `RandomAccessFile` in "rw" mode, which does not truncate the file, and then calls `writeBytes`. That has two faults. Any tail of a previous longer file survives the write. And `writeBytes` keeps only the low byte of each char, which mangles non-ASCII text. I call `setLength(0)` before writing and write `filein.getBytes()`. That uses the platform default charset, which probably matches what `FileReader` decodes with on read, so the two sides stay consistent.

Tests should cover three cases: calling `readTxtFile` twice gives identical results; writing short text after long text leaves only the short text; and non-ASCII text survives a write followed by a read.